ImageUploadDialogFragment still starts collecting its view model's events through the older util.LifecycleExtensions helper. Other fragments, such as ThreadCreationFormFragment, already use the shared flow binding helper. The image upload dialog should use that same helper so lifecycle-bound collection lives in one place and behaves the same everywhere.

Right now the dialog's setup registers the cancel listener and then calls LifecycleExtensions.collectWithLifecycle on the view model's events. It passes the fragment itself as the lifecycle owner and a ProgressIndicator(20, this) as the collector, and only then calls load(). ThreadCreationFormFragment already goes through AppUtilKt.collectWithLifecycle from app.binding.flow. The upload and delete dialogs and UploadedImageListFragment are the remaining places that use the util helper, so I'm moving all of them together. I'm swapping the import and the call site rather than wrapping or keeping both helpers, because the argument shape is identical: flow, owner, collector.

The ordering has to stay the same. Collection must start before load(), as the existing comment says, so the first events have a receiver. The owner is also unchanged here: it is the fragment itself, while the list fragment passes u(). I should check that the AppUtilKt helper starts collecting when called and ties it to the owner's lifecycle the way the old one did. A test should show that an event emitted straight from load() still reaches the ProgressIndicator.